The home tab's list pages do not fit the shared paged-list fragment. They are written against different names for the refresh layout, recycler, adapter, start page and request and refresh callbacks. They also fetch their own pages instead of letting the base reload on every pull or load-more. They need the base to offer error and empty states with retry, a way to switch off its loading state, and a way to follow banner jumps. These lists should build on the shared base without duplicating its paging, and existing list screens must keep working as they do now.

Today the paged-list base keeps its first page in a private `firstPage`. It exposes only `srlRefresh`, `rvList` and `mAdapter`. Paging flows one way. `onRefresh` resets `page` and calls `loadData`. `onLoadMore` increments `page` and calls `loadData`. `loadData` clears `isFirst` and calls `loadNextPage`, which is empty and left for subclasses to fill. Every pull or load-more therefore goes through `loadData`. A subclass cannot take over loading without overriding the listener methods themselves.

The home lists expect a different surface. They expect `refreshLayout`, `recyclerView`, `listAdapter`, `context` and a `startPage` they can read. They expect hooks named `requestData`, `onRequestFinish`, `onPullRefresh`, `setupViews`, `initHeaderView`, plus loading, error and empty helpers. I plan to add these as aliases on the base rather than renaming them inside each home list. Renaming would mean touching many subclasses. Both name sets are kept, and each pair delegates one way: `loadPage` calls `requestData`, `onLoadFinished` calls `onRequestFinish`, `refreshFirstPage` calls `onPullRefresh`, `setupRecycler`/`setupViews` and `initHeader`/`initHeaderView` are called one after the other, and the two loading-enable setters share one flag. A subclass can override whichever name it already uses. `firstPage` becomes a protected `startPage`. The four getters and setters stay as they are and read or write it.

The key behavioural piece is an `autoLoad` flag, on by default. `loadData` only calls `loadNextPage` while it is on, and `loadNextPage` now falls through to `loadPage`/`requestData`. The listener's load-more goes through a public no-arg `onLoadMore`. That method bumps the page via `prepareLoadMore`, then calls `loadData` when `autoLoad` is on and `loadPage` directly otherwise. Existing screens keep the old path, because `loadData` still reaches `loadNextPage`. A subclass that overrode `loadNextPage` is unaffected. With `autoLoad` off, pull-to-refresh ends in `onPullRefresh`, which calls `loadData`, which then does nothing. The home lists therefore probably override `onPullRefresh` or `refreshFirstPage` to fetch the first page. I still need to check each of them for that.

For status, `showErrorView` finishes both refresh and load-more. It hides the status, then finds the `StatusLayout` from the root view. It may find none and must then do nothing. Its message is the given text, falling back to the exception's message. Tapping it calls `onRetry`, which resets to `startPage` and refreshes. `showEmptyView` only finishes the refresh before `showNoData`. `showLoadingView` respects the loading flag. `jumpBySkipType` just forwards to the base fragment's `handleSkip`, so banners on the lists follow the same skip rules as elsewhere.

For ordering in `onViewCreated`, the alias fields are set right after the views are found, before `adjustRefreshLayout`. This lets every hook see them. `context` is taken from `getContext()` at that point. `listAdapter` mirrors `mAdapter` after the adapter is set. The recycler and view hooks always run. The header hooks run only when an adapter exists, because adding a header without one would fail.

Tests should cover the following. With the default flag, load-more increments `page` once and reaches `requestData` once. With the flag off, load-more reaches `loadPage` once and `loadData` never runs. Refresh and retry reset `page` to `startPage`. `getFirstPage` and `getStartPage` return the same value after either setter. Turning the loading view off suppresses `showLoading`. The header hooks are skipped when there is no adapter. The error view works when no `StatusLayout` is found.